In the reimbursement add-expense form, fields that the configuration marks as disabled can still be edited. That applies to the radio-button options and the numeric amount input. Users can change values that should be locked. These controls should reflect the disabled state so locked data stays as configured.

Right now, when the factory builds a radio group, each RadioButton gets its text and tag from the option value. Nothing is set about whether it can be used. The number field is built the same way: the EditText gets a numeric input type with the decimal flag, and it is always editable. The dynamicView model has an isDisabled() flag, but neither builder reads it. So a field marked disabled still looks active and still takes input. Other builders in this factory probably already respect the flag. I still need to check that, so these two stay consistent with them.

The fix is to call setEnabled(!dynamicView.isDisabled()) on each radio button as it is created, and on the number EditText once its input type is set. I could disable the whole RadioGroup instead, but on Android a disabled ViewGroup does not disable its children, so the setting has to go on each button. Pre-checked options still need to show as selected while disabled, and the stored value must not change. A test should build both a disabled and an enabled field of each type. It should check isEnabled() on every radio button and on the EditText, and check that the pre-selection is still there.